Rewarded ads served through Audience Network have no test showing that a failed load is retried, while the AppLovin path already has one. I want equivalent coverage so that a regression in the Facebook retry behaviour is caught rather than silently leaving users without ads.

The existing tests already drive AppLovinRewardedAd through its callbacks and check that onAdLoaded leaves retryCount at 0. FacebookRewardedAd appears to track a retryCount the same way, but nothing exercises its error path. No production code needs to change for this; I only need a test that pins down the current behaviour. I'll start the helper with the "fb" network through startWithConfig, then wait with TestGame.waitFor until AdsHelper.getAdsLoad() reports "1", so the instance exists before I touch it.

The test needs to pin down two things. First, calling onError on FacebookRewardedAd.instance with a null ad and a com.facebook.ads.AdError built from a message raises retryCount to exactly 1 right away. Second, the count goes back to 0 after the scheduled retry, which I check with waitFor rather than an immediate assertion because the retry is probably asynchronous. I still need to confirm that the AdError constructor taking a string exists in the test dependencies.